The list and spinner adapters reach their host screen through a call named `b()` on the fragment, which gives no clue that it means "the activity this fragment is attached to". Readers have to go and check what it returns every time they touch font loading or row inflation. I'd like the adapters, starting with the search-result one, to get the host activity in the normal, self-explanatory way. Behaviour should stay exactly as it is: same fonts, same layouts, same row text.

Right now `SearchResultAdapter` calls `fragment.b()` in four places. In `getDropDownView` it gets the assets to load `fonts/font4.ttf`. In `getView` it gets the assets again, then the layout inflater for `contact_row`. There is also one bare `fragment.b();` whose result is thrown away. From how it is used, `b()` probably hands back the fragment's activity. I'm not going to wrap it or rename it. Fragment already exposes `getActivity()`, which says what it does, so I'll call that directly at each site. I'll keep the discarded call in the same spot as a plain `getActivity()`, so this stays a pure substitution and nothing else shifts.

The same pattern appears in `SimpleTextAdapter`, `EmptyResultAdapter4`, `NoExamAdapter`, `CityPromptAdapter`, `EmptyResultAdapter7`, `HintAdapter`, `IconListAdapter`, `AzmoonListAdapter2`, `CardListAdapter2` and probably more. They all need the same swap so no caller of `b()` is left behind. I still need to check whether anything else calls `b()` before deciding whether it can go.

`getActivity()` can return null when the fragment is detached. I should confirm what `b()` did in that case so the swap doesn't quietly change it.

A test should pin down that with an attached fragment:
- `getView` inflates `contact_row` and applies the font4 typeface.
- The row number for index 0 is built from ".1".
- The drop-down text comes from `cardTypes[i]`.